In the book detail screen, the local variable that holds the rating star bar is named `rbScore2`. The "2" suffix suggests a second score widget that does not exist, which misleads readers. It should get a descriptive name that matches its purpose, with behavior left exactly as it is.

In the block that fills the book info, the code sets the score text and the rating-count text. It then parses `bookInfoEntity.rating` with `toFloatOrNull`, falling back to 0f. It looks up the `AndRatingBar` with id `R.id.rbScore` into a local called `rbScore2` and sets its rating to half the score. The "2" suffix is unclear. It hints at a duplicate or a second star bar, and nothing here needs to be told apart from another `rbScore`. I am renaming it to `rbBookScore` so it reads like the neighbouring `bookScore` and describes what the bar shows.

This is a pure local rename inside one block, so no other references need updating. The view id, the halving, and the zero-star fallback for an unparsable score stay the same. The existing comment still applies. No new test is needed. Any existing check that a score of "8.0" gives 4 stars and an unparsable score gives 0 should pass unchanged.